Getting the AppLovin helper and the placement config today means going through a `.instance` accessor at every call site, as in `AppLovinAdHelper.instance.initSdk(this)` and `AdPlacementConfig.instance.sdkKey`. I want these calls to go directly on the types, so `MainActivity` reads more simply while keeping the same SDK setup and ad behaviour.

In `onCreate`, `MainActivity` sets the content view and then calls `AppLovinAdHelper.instance.initSdk(this)`. The SDK initialization is requested before either click listener is attached. The show-ad button builds a fresh `InterstitialAdHelper` on every click, using `AdPlacementConfig.instance.sdkKey`, and calls `showAd("Test", null)`. Since both helpers are meant to be single shared objects, I plan to turn them into Kotlin `object`s and drop `.instance`. The call sites here then become `AppLovinAdHelper.initSdk(this)` and `AdPlacementConfig.sdkKey`. The alternative is to keep the companion `instance` and only add shortcuts, but that would leave two ways to reach the same thing.

Nothing about ordering changes. The init call stays ahead of both listeners, and each click still creates a new helper. I also need to check every other caller of `.instance` across the project, and probably the Java callers too, since they would need `INSTANCE` or `@JvmStatic`. A check would confirm that the ad button still receives the configured sdkKey.